On the booking screen, the count of persons added is off by one. After the expected number of persons has been added, the input row for another person still shows, so a booking can collect the wrong number of people. Adding persons should hide the row at the right point.

When the add button is tapped, the new person row goes to the top of container, and then number is set from container.indexOfChild(arg0). The add button is not a direct child of container, so indexOfChild always returns -1. The comment beside it claims that number is 0 and that count 4 gives no_of_layouts 4. In practice no_of_layouts comes out as count minus one, and the check below that hides the input row probably never fires when it should.

The smallest fix is to add one to the indexOfChild result, so number becomes 0 and no_of_layouts equals count. That keeps the existing logic that uses no_of_layouts and the remove listener unchanged. I also rewrite the comment so it states the -1 result plainly. The remove path and how count is updated still need a look, to confirm they agree with this base. A test should add persons on BookingActivity, for example two persons, and check that the input row is hidden exactly when the limit is reached, not one person later.